The PromoTest test for an empty promo list creates a temporary directory that is never deleted, so every run leaves a "promo…" folder behind in the system temp location. The test should clean up its scratch files by itself so repeated runs do not pile up litter.

Right now anEmptyPromoListGivesThePageNoApps calls Files.createTempDirectory("promo") and builds the coloringgradientkawaii folder and its promo.json inside it. Nothing removes that tree afterwards, so it outlives the test. I could add a finally block or an @After method that deletes the files recursively. But the test class already runs under JUnit 4, and a TemporaryFolder rule gives a fresh root per test method and deletes it afterwards without hand-written cleanup. It also covers any other test in PromoTest that needs a scratch directory later.

The change is small. I add the Rule and TemporaryFolder imports and a public field annotated with @Rule, which JUnit requires. Then root comes from temp.getRoot(). The rest of the test stays as it is: it still builds the folder with mkdirs and writes the JSON. Its assertions stay the same, so the test should still show that an empty item list gives the page no apps.